Key-management responses and the general data-transfer structure each carry their own private copy of the Base64 "OrderData" element class, and both copies ignore extension attributes in the same way. Having two copies means fixes and behaviour can drift apart. I want a single order-data type that both places share, with no change to how order data is parsed or printed.

Right now KeyManagementResponseDataTransfer declares a package-private nested OrderData that extends Base64Element. It has a no-arg constructor and a byte[] constructor, and its setAttributes calls attributes.ignoreAll(). DataTransfer in the request package has a nested OrderData that looks equivalent: same base class, same constructors, and a doc comment saying extension attributes are read over. Its setAttributes body still needs a check, but it is probably the same ignoreAll. So I can drop the local class and import de.garvovio.ebics.schema.request.DataTransfer.OrderData. That class is package-private today, with package-private constructors, so it and both constructors have to become public before the keymgmtresponse package can use it. Once the local class is gone, the Base64Element and EbicsAttributes imports are unused and should go.

I'm reusing the request-side class rather than moving both into a new shared file. That keeps the change small. Other code in this package that calls new OrderData(...), or the parser setup, will then resolve to the imported class, and I should confirm that it compiles. The serialVersionUID is the same on both. A test should parse a key-management response whose OrderData carries extension attributes and check that it is accepted, and that the bytes round-trip through printOut unchanged.